The Java callback that re-syncs the trimmer after its visible frame count changes cannot reach the ZalveVelView's pending trim-data callback, its on-ready callback or its initialized state. It still uses older names that no longer exist. The Java side needs to reset these and check readiness so the ready work runs once and stale pending work is dropped.

ZalveVelView keeps pendingTrimDataCallback, onReadyCallback and initialized as private Kotlin properties. TrimDataRunnable, written in Java, has to do three things: clear the pending trim callback, check whether the view is initialized, and either run the new ImageTrimmerReadyTask now or park it in onReadyCallback. It also reads getTrimData() as an EventParcel through its image-position getters. Java cannot touch the private fields at all. Making them public Kotlin properties would force Java to go through getters and setters such as getInitialized() and setOnReadyCallback(). Marking them @JvmField and non-private exposes them as plain public fields, which is what the Java code assigns and reads directly.

I leave trimDataRestoreRunnable private because nothing outside the view needs it. The cost is that any Java caller can now write these fields. I still need to check that the view's own code clears onReadyCallback after running it, so a parked task does not run twice. A test should pin two cases. When initialized is true, the ready task runs at once and onReadyCallback ends up null. When initialized is false, the task is stored and runs once after layout.